Logging calls across the app reach the shared logger in inconsistent ways. Most classes go through `Log2.logger`, while some, such as the camera thread, call an object with an unclear short name directly. That makes it hard to see where log output comes from and easy to pick the wrong entry point. We want one clearly named root logging entry point that every class uses the same way, the geofence manager included. Log messages, their levels and their formatting should stay exactly as they are, so that existing logs and diagnostics keep reading the same.

The geofence manager logs throughout its lifecycle. It logs while loading registrations from preferences, while building a request, on add, remove and restore success and failure, on permission checks, and while restoring after boot. Every one of these calls goes through `Log2.logger`, using either `d` or `e` with printf-style format strings such as "%1$s, lat: %2$f". Some of the `e` calls also pass the exception as the first argument, in `onRemoveGeofenceError`, `onRestoreGeofenceError`, and the catch blocks in `removeGeofence` and `restoreGeofencesAfterBoot`.

The need comes from the logging facade itself. The project is consolidating on a single root entry point in `Log2`, which I am exposing as `Log2.rootTree`. The name says what it is: the root of the logging tree that all output flows through. Elsewhere the inconsistency is worse than a vague field name. The camera thread calls `ga4.a.d(...)` directly, and that name is unclear and tells a reader nothing. Once `Log2` offers the root entry point, every caller should use it, and the old `logger` name should go rather than live on alongside it.

I could keep `logger` as a deprecated alias that points at the same object. That would let this file stay untouched. But it leaves two spellings for the same thing, and the next person copying a log line would pick either one at random. The point of the work is a single uniform entry point, so I am updating the call sites directly, including every call in this class. Each edit is mechanical and needs no thought about behaviour, because only the receiver changes.

The details to watch are the overloads. `rootTree` has to provide `d(String, Object...)`, `e(String, Object...)` and `e(Throwable, String, Object...)` with the same semantics as before. If any of these is missing, the exception-first calls in the remove and restore error paths would either fail to compile or resolve to a different overload. I will check this in `Log2` before relying on it. Some calls sit inside lambdas and static method references, such as the add success listener and `GeofenceManager::onAddGeofenceError`. Those resolve the static field the same way and need nothing special. Every message text and format argument stays identical, so log output is unchanged.

Other files move in step. `MonitorWorker` and `GoogleDriveLoader` switch from `Log2.logger` to the new name, and `CameraThread` replaces its `ga4.a` calls. Those files also carry small related changes. `CameraUtils.ImageFile` becomes `CameraUtils.OutputUriPaths`, and `initializePeerconnectionLibrary` now takes the app context. Any remaining reference to `Log2.logger` anywhere in the project has to be found and updated. I will search the project for it, because the build is the real check once the old name is gone.

For verification, the main thing to confirm is that the project compiles with no remaining uses of the old field, and that every overload resolves to the intended one. It would also help to have a test that plants a capturing tree on the root. That test should confirm that a geofence operation which hits a logging path still emits the same message at the same level. Two good paths for this are the early return in `removeGeofence` for an unregistered camera, and the "No Geofence to restore" branch. The test should also check that the exception is attached on the error paths that pass one.